Modes that auto-answer or read out incoming messages can currently filter senders only to "personal chats" or "my contacts". Users want a narrower choice, "only starred/favourite contacts", so that just the people they marked as favourites get read out or get an automatic reply.

Right now kontaktPoImeni checks READ_CONTACTS and then queries ContactsContract.Contacts for a row whose DISPLAY_NAME equals the notification title. It answers true if at least one match comes back. Any exception counts as false. The notification listener uses this for the "kontakty" filter. The new "izbr_kontakty" filter needs the same lookup, restricted to starred contacts. I'd rather not write a second function that repeats the query. Instead I'll add an optional izbrannyy parameter, defaulting to false, that appends "AND STARRED = 1" to the selection. Existing callers keep their current behaviour.

Name matching stays exact, so a title that differs from the address-book display name still won't match. That limit holds for both modes. The listener already has a when-branch that passes true, and the mode settings need a way to choose the new option; that part still needs a look. A test should pin down a contact that exists but isn't starred: it passes the "kontakty" filter and fails "izbr_kontakty".